In the race track dialog, clearing a weight cell or a car-count cell and then pressing OK throws a NullPointerException, and the track is not saved. A cleared car count should count as 0. A cleared weight should simply drop that row from the new track, the same way a zero weight already does.

When the dialog builds the new track, it loops over the table model's rows. It reads COLUMN_WEIGHT with tModel.getValueAt(i, ...).toString() and parses that with HGBaseTools.toDouble. It then reads COLUMN_TRACK the same way with toInt. Once a user clears a cell, getValueAt returns null, so toString fails before any parsing runs. The simplest fix is Objects.toString(value, "0") at both spots. A null weight then becomes 0 and fails the existing `weight.compareTo(Weight.ZERO) > 0` check, so that row is ignored. A null track count becomes 0 cars. I prefer this to an explicit null branch because it keeps the current parse path and the row-skipping rule. The slot cells read further down may have the same problem, which I still need to check.

The test should edit the weights table on the EDT. It should set one track count to null and one weight to null, then press OK. Afterwards it should check three things: the weight whose count was cleared reports 0 from getNumTrack, the track ends up with one weight fewer, and the earlier edits such as colour and count still apply.